When a required view is missing from the test-connection button preference layout, its binding quietly logs and returns null. Callers then fail later with an unclear error. A missing view should fail right away, with an error naming the missing ID, as the standard view-binding library does.

Today PreferenceTestButtonBinding looks up testConnectionButton through ChildViewFinder.findChildViewById(id, rootView). If the lookup comes back null, it breaks out of the missingId block, resolves the resource name, passes a "Missing required view with ID: ..." message to ErrorLog.report, and returns null. Any caller that doesn't check for null hits a NullPointerException somewhere downstream, far from the cause. The comment above that path even warns that callers get null. I want the standard androidx behaviour instead. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order, and throw a NullPointerException carrying the same message.

I'm not adding a null-tolerant variant, because a missing required view is a layout bug and shouldn't be hidden. The sibling bindings (remove service button, navbar gesture hint, offline queue, send feedback) get the same treatment so they all behave alike. Their stale comments about returning null, including the one here, need updating. Callers that currently check for null are probably worth a look. A test should inflate a root that lacks testConnectionButton and assert that bind throws an NPE whose message contains the resource name.